The browser fragment's event handler is out of step with the tab and fragment classes it talks to. Those classes have been reworked, and the handler still calls their old methods and reads old event fields, so it no longer compiles. Each event should behave exactly as before: opening links, hiding the bar when the current tab gains focus, selecting a tab, pushing IME text into the page, and handling open-URL requests. The browser cannot build until this is fixed.

Right now the handler uses the old API in five places. Link requests that do not go to the current tab use fragment.openInNewTab. The focus handler checks bol.source.isCurrent(). Tab selection goes through BrowserFragment.getTabController(fragment).selectTab. IME text is pushed with currentPart.executeScript. Open-URL items go to fragment.openUrl. The events and the fragment now expose different names: the focus event carries a tab field with isActive(), the fragment has openTab, setCurrentTab and addPendingDialog, and the page part has runScript. ProxyBrowserView also gains a boolean field called openInNewTab, so the old method name would be confusing even where it still resolved.

I am going to map each call onto its new counterpart one for one and keep the logic around it as it is. The bar should still hide only when the active tab gains focus. The background-tab flag still comes from comparing openMode with LinkSource.BACKGROUND_TAB. The escaped JS string stays the same. I am not adding a tab-controller path for selection, because the fragment now owns that step. addPendingDialog takes the same two arguments in the same order, but I still need to confirm it does what openUrl did for these items and does not just queue them. A test should send each subscribed event and check it reaches the right fragment or tab call. For focus, it should check that a non-active tab, or focus being lost, leaves the bar alone.